Every place that loads the stored login data under the "JYCreateL1" key wraps the result of `InputUtil<LoginBean>.readObjectFromLocal` in an explicit `(LoginBean)` cast, or `as LoginBean?` in Kotlin. The reader is already parameterised on `LoginBean`, so these casts are noise. They repeat the type, draw redundant-cast warnings, and make the call sites look less type-checked than they are. The call sites should read the login bean without manual casts. The meeting detail screen and the other screens that load it should keep loading, null-checking and using it exactly as they do today.

In the meeting detail screen the login bean is read in four places. Screen setup stores it in the `loginBean` field before the comment-type switch. The choose-employee branch reads a local copy and guards it with `loginBean != null && loginBean.department != null`. The two comment-operation click handlers compare `loginBean.user.id` with the comment's `userId`. Each call is written as `(LoginBean) new InputUtil<LoginBean>().readObjectFromLocal(...)`, or goes through an `InputUtil<LoginBean>` variable, and still casts the result. The cast only makes sense if the method returns a plain object. Since the utility is already generic over the bean type, the method is probably meant to hand back the type parameter, and I need to check that its signature actually returns `T`. If it does not, dropping the casts will not compile.

The fix is to drop the cast at each call site and let the generic return type carry the type. I don't want a typed helper specific to `LoginBean`. That would add another API for the same read, and the generic `InputUtil` already expresses it. The same pattern appears in many fragments, activities, a view holder, an item provider and a Kotlin filter fragment, where `as LoginBean?` goes away. These should all change together so no call site keeps a stale cast. A neighbouring `(View)` cast on `findViewById` is the same kind of clutter and can go too.

Runtime behaviour should stay the same. When nothing is stored the reader still yields null. Null checks that exist today, such as the department guard, stay as they are. Unguarded dereferences like the `loginBean.user.id` comparisons behave as before. In Kotlin the inferred type has to stay nullable, so that `chooseArea` still receives a possibly-null bean. A test should pin down that reading after a stored `LoginBean` returns an equal bean without a cast, and that reading with nothing stored returns null.